Our composable wrappers still take the project's own `Combinable` type wherever Jetpack Compose expects a standard `Modifier`. `ComposeAction2` is one of them, and so are the other restart lambdas and surface helpers. Callers working with ordinary Compose modifiers can't pass them through without extra work, and the code doesn't line up with the Compose APIs it wraps. Every place that carries a modifier should accept and pass on the real Compose `Modifier` type.

Right now `ComposeAction2` has two constructors. The `variant` 1 constructor takes a `SubscriptionTariff`, a flag, a `Combinable` and an int. The `variant` 0 constructor takes a flag, an int, a `Combinable`, a `FeedSource` and a flags int. Each stores the `Combinable` in the untyped `secondary` field. `invoke` later switches on `variant` and casts `secondary` back to `Combinable` before it runs the composable again. The real problem is the declared type, since the rest of the call path is plain Compose. I'll change both constructor parameters to `androidx.compose.ui.Modifier` and change both casts in `invoke` to match.

I'm keeping `secondary` as `Object`. I'm also keeping the local name `combinable` and the `extra | 1` handling, so this stays a type-only change. The migration has to happen everywhere at once, or the typed constructor and function parameters won't line up and callers won't compile: `RecompositionLambda`, `ScreenContentLambda2`, `ContentCardLambda`, `SurfaceContent`, and functions like `playerOverlay`, `toggleButton` and `catalogueContent` all move to `Modifier` too. Any call site that still builds a `Combinable` probably needs a look. A test should build each `variant` of `ComposeAction2` with a real `Modifier` and check that invoking it recomposes without a `ClassCastException`.